Taking a photo from the media picker grid crashes or fails on Android 7.0 and later. The camera intent hands the camera app a plain file:// location, and newer Android versions reject that when it is shared outside the app. The capture from the grid should work on modern devices the same way it does on older ones, so users can attach photos again.

Today MediaTakerGridView builds a jpg File under the given dir, falling back to mActivity.getFilesDir() when dir is null. It records mPhotoPath and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, passing a file:// URI to another app throws FileUriExposedException. Even if it didn't, the camera app could not write into our private files directory. The fix is to hand over a content URI through the project's FileProvider7 helper in com.brirador.delegate.globle and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I'm not adding a local SDK-version check or disabling StrictMode, because the helper exists for exactly this and MediaTaker needs the identical fix. Keeping both capture paths the same avoids drift.

mPhotoPath stays the absolute file path, so result handling can still read the file directly. The Uri import becomes unused here. I still need to check that the provider's paths configuration covers both the passed dir and getFilesDir(). A Robolectric test should click the capture cell, check the started intent's action is ACTION_IMAGE_CAPTURE, feed back RESULT_OK, and confirm a .jpg entry appears in the returned photo list.